The presenter factories, DietaryAdditionPresenterFactory among them, are written against an interface and a source type imported from packages with unclear single-letter names (f.c.b and g.a.a). That makes them hard to read and probably out of line with how the rest of the dependency wiring refers to these roles. I want each factory to be expressed as a standard Dagger Factory over javax.inject Provider sources. Its behaviour should stay exactly as it is today: a new presenter per get() call, the same six sources, and the same argument order. The code should then be readable and fit the normal injection setup.

Today DietaryAdditionPresenterFactory implements b<DietaryAdditionPresenter> and holds six final fields typed a<…>. They cover the RecordListModel, the PagerHostView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor stores them without null checks, so a missing source only fails inside get(). The static create() takes the same six sources in the same order and calls the constructor. Each get() builds a new DietaryAdditionPresenter and keeps nothing between calls. The behaviour is fine. The trouble is the types it is phrased in.

The names b and a, and their packages f.c and g.a, say nothing about their role. Judging by how they are used, b is the factory contract and a is a provider of a single value. The code that builds these factories probably works with dagger.internal.Factory and javax.inject.Provider. If so, the unclear types are at best an indirection a reader has to decode and at worst a mismatch at the call sites. Writing the class directly against Factory and Provider says what it is.

I am keeping the change to a pure type swap. I am not wrapping or adapting the old types, and I am not adding a bridge layer. Field names, parameter order, the constructor, create() and the body of get() all stay as they are. The body of get() presumably calls get() on each source. Provider exposes a method of that same name, so the body should compile unchanged, but I still need to check it once the new imports are in. I am also leaving the documented lack of null checks alone. Adding checks would change behaviour, and this pass is meant to change only the types.

This is not a one-file job. StepRecordPresenterFactory, HealthRecordsPresenterFactory and HomePresenterFactory follow the same pattern, and each needs the same import and signature change. Other factories probably do too. After that I need to look at whoever calls these constructors or create() methods, such as components and modules, to confirm they now pass Provider instances. I also need to confirm that nothing still relies on the old b and a imports. If nothing does, those types may be unused, but I will check before touching them.

A test should pin down a few things. The factory must be usable as a Factory<DietaryAdditionPresenter>, which means it can also be used as a Provider of that type. Two successive get() calls must return distinct presenter instances. A factory from create() must behave the same as one from the constructor with the same arguments in the same order. Stub Provider sources that return fixed objects should be enough to show that the presenter receives what each source supplies.